The mutable field that holds the client supplier in the Fabric command registration class is named `CLIENT`, in all caps. That reads like a constant, yet `register` reassigns it. The parameter also shares the name a field would naturally take. Rename both so the code reads honestly, with no change to how any command behaves.

Right now `CLIENT` is a private static, non-final `Supplier<WeatherUpdateClient>` that defaults to returning null. `register` overwrites it before hooking `ClientCommandRegistrationCallback`, and `withClient` calls `get()` on it and checks both the client and the player field for null. Upper snake case normally marks a static final constant, so a reader expects `CLIENT` never to change, but it does change once at startup. I want the field in camel case as `clientSupplier`, which describes what it holds. The parameter currently has that name, so I'll rename it to `supplier` to avoid shadowing. Leaving the parameter as is and writing `this.` isn't possible in a static context, and qualifying with the class name would only be awkward.

This is a rename inside one file. Since the field is private, no other class can reference it, though I'll still check the file for any remaining `CLIENT` uses beyond `withClient`. Behaviour stays identical: the supplier is stored before registration, and the null check and "load a world first" reply are unchanged. A test of `withClient` returning 0 before a client exists would be enough, with no other new test needed.